The block-encryption code in this class is hard to follow because its working variables have opaque names: `coff`, `noff`, `len1`, `noff1` in the streaming method, and `rc` in the method that drains and encrypts the final partial block. Anyone reviewing or debugging the offset arithmetic has to work out what each one means. I want these names to say what they hold, so the loop's read and write positions and the final-block handling are easy to read. Behaviour must stay exactly the same.

The streaming loop walks two cursors. `coff` starts at `off` and advances through the caller's `data`. `noff` starts at 0 and advances through `output`. On each pass, any leftover bytes from an earlier call are copied to the front of the block. `len1` is then reduced so only the rest of the block comes from `data`. `noff1` holds where the block began so `c.encryptBlock` can encrypt it in place. After the loop, `coff` also sets how much of the input tail goes to `c.bufferData`. The finishing method takes the buffered bytes from `c.drainBuffer()` into `rc`. If there are any, it zero-pads them to `blockSize`, encrypts, and copies back only the original count.

This is a naming problem, not a logic problem, so I will rename and leave every expression and control path alone. `coff` becomes `inOff` and `noff` becomes `outOff`, so it is clear which array each one indexes. `len1` becomes `dataLen` because it is the number of bytes taken from `data`. `noff1` becomes `blockStart`. In the finishing method, `rc` becomes `leftover`, since it holds the buffered remainder. The streaming method already uses a `leftover` for the same idea. That name might shadow a field in the finishing method, so I still need to check that nothing else there refers to a field by that name. I am not restructuring the loop or pulling out helpers, because that would mix behaviour risk into a readability change.

No other code should need to change, because all of these are locals. Existing tests should pass unchanged. They should cover a few cases: input that fills whole blocks, input that leaves a tail to be buffered, consecutive calls where carried-over bytes land at the start of a block, and finishing with both an empty and a non-empty buffer.